The element-wise conversion loops in ArrayOps call converter methods that no longer line up with the converter interface, which now has exactly one method per source/target type pair (byte, short, int, 16.16-style fixed point and float). Several loops still use older names, and some of those old names now belong to a different pair. As a result the code either fails to compile or, worse, sends a conversion to the wrong method. Each conversion path should call the method for its own pair, so that the unnormalized and signed-normalized converters give correct results for every supported pair.

Each conversion routine in ArrayOps walks from sourcePosition to sourcePosition+length and stores converter.someMethod(source[i]) into the destination. Eleven of these loops use names the converter interface no longer declares, such as transformIntToFloat, remapInt, decodeByteToInt and byteToByte. The interface documents every method with its type-code pair in brackets (0 byte, 1 short, 2 int, 66 fixed point, 4 float), so that bracket is the authority for each call.

The trap is that three old names are still in use, now for different pairs. floatToInt used to be the float-to-fixed call and now means float to plain int. intToFloat used to serve plain int to float and now serves fixed point to float. shortToInt used to serve short to int and now serves short to fixed point. A text search-and-replace would route these loops to the wrong pair. Int and fixed-point arrays are both int[], and each of these methods has the same int(float), float(int) or int(short) shape as the method it is confused with, so the compiler catches none of it. I therefore work out each loop's pair from its source and destination types, and for the int-backed arrays from which code the loop serves, and only then choose the bracketed method. From the old names, the loop near the top is probably float→fixed and becomes floatToScaledInt. The int→float loop becomes intToNegFloat, and the fixed→float loop takes the new intToFloat. short→int becomes shortRescale and short→fixed takes shortToInt. Near the end, float→int takes floatToInt.

The remaining mappings are plain renames. intIdentity, intPassThrough, shortIdentity, byteIdentity and floatIdentity serve the same-type pairs. shiftIntRight serves int→fixed, intScaleDown serves fixed→int, and byteScale serves byte→fixed. A few new names are unclear: shiftIntRight multiplies by one in IntConverter, and intToNegFloat does not negate. I follow the brackets rather than the names. I keep the loop shape, the bounds and the index increments as they are, so only the callee changes.

I could add a separate entry point per pair, or let each loop test whether it is handling fixed point. Both would duplicate the dispatch the interface already gives. One final method per pair keeps the hot loops monomorphic where the converter is known, and lets IntConverter and ShortConverter share one set of call sites.

The other call sites in ArrayOps, such as the byte→short and float→short loops, probably already use matching names, but each still needs a look against its bracket. Any other implementer or caller of the converter interface must use the same names.

Tests should cover every pair and not only compilation, because a misrouted int[] call compiles. With IntConverter and a one of 65536: int 5 converted to fixed point gives 5*one; fixed to float gives i*inverseOne; fixed to int divides by one; float to fixed gives (int)(f*one); float to int truncates. Byte and short to fixed multiply by one, while short to int keeps the number. With ShortConverter: short Short.MAX_VALUE becomes float 1 and Short.MIN_VALUE becomes -1. Int to float uses the full-int unit scaling, and fixed to float uses i*inverseOne. Those last two look alike, so a test that feeds the same int through both loops and expects different results pins down the swap.